The WebView method channel no longer builds against the rest of the app. The dialog and activity-lifecycle helpers are now plain singletons with no `instance` accessor. The custom-message page now exposes its intent-extra key names differently. WebView proxy overrides are expected to go through the app's own proxy layer rather than straight through the androidx.webkit classes. The channel should compile again and keep behaving as it does today: dismiss the dialog before downloads, finish the custom-message page, open it with the same extras, and apply a proxy with direct fallback.

Today the channel reaches its helpers through an `instance` property. It calls `DialogManager.instance.dismissCurrent()` before handling a download URL and `ActivityLifecycleHub.instance.currentActivity()` to find and finish a `SendCustomMessageActivity`. Both helpers are now Kotlin objects; the Robolectric gallery test already reaches the hub via `ActivityLifecycleHub.INSTANCE`. So the fix is to call their members directly on the object. I keep the call order as it is, so the dialog is still dismissed before the empty-URL check. That means an empty path still closes the dialog before the failure toast appears.

The custom-message launch currently uses upper-case constants such as `SendCustomMessageActivity.TITLE` and `URL`. The new `BiyaoSurveyActivity` shows the pattern it follows, though `Live800WebActivity` still uses string literals: private constants behind camelCase read-only properties like `titleKey` and `urlKey`. `SendCustomMessageActivity` probably follows the same pattern. I switch all six extras to `titleKey`, `urlKey`, `webViewCookiesKey`, `visitorIdKey`, `messageTypeKey` and `imTypeKey`, passing the same values in the same order. I still need to open `SendCustomMessageActivity` and confirm that each property returns the string it reads back in `onCreate`. A renamed property pointing at a different string would compile fine but silently drop an extra.

For the proxy, `applyProxyOverride` currently imports `WebViewFeature`, `ProxyConfig` and `ProxyController` from androidx.webkit. I replace them with `FeatureChecker`, `ProxyConfig` and `ProxyController` from `app.proxy`, so the rest of the method keeps its shape. I could have kept androidx.webkit here and wrapped it only elsewhere. But the other changes move proxy handling into the app layer, and mixing the two builder types in one file invites confusion. The feature check becomes `FeatureChecker.isSupported("PROXY_OVERRIDE")`, and the early return when it is false is unchanged. The builder calls become `addRule(proxyUrl)` and `addWildcardRule()`. The existing comment says uncovered traffic goes direct, so I need to check that `addWildcardRule` really produces the direct fallback that `addDirect` did. Otherwise that comment becomes wrong. The `setProxyOverride` call keeps its current arguments, and I am not touching its executor here.

Other code still needs a look. Any remaining `DialogManager.instance` or `ActivityLifecycleHub.instance` callers elsewhere will break the same way. Java callers need `.INSTANCE`. Also, the gallery test uses `getTopActivity()` while this file calls `currentActivity()`, so I should confirm that the hub object still has `currentActivity()` and that it returns the same activity.

A test should drive the channel from the Dart side, the way `GalleryMethodChannelTest` does. One case calls the custom-message method and asserts that the started intent carries each extra under the key the activity reads. Another starts that activity, invokes the finish method, and checks that it is finished and that `null` is replied. A third case sends an empty download URL and checks that the current dialog is dismissed and the failure toast appears.